When a tasks sync commits, the new sync key is saved to the mailbox before the batch of task operations runs. If the batch then fails, the stored key has already advanced, and the next sync skips changes that were never applied. The key should be saved only after the batch succeeds.

In commit(), the parser logs mMailbox.mSyncKey, puts it in ContentValues, and updates the mailbox row via mContentResolver.update. Only after that does it call mOps.execute(). The comment there says the key goes "before and outside the batch". So if execute() throws (RemoteException, OperationApplicationException), the mailbox row already holds the new key while the task rows do not. The server then considers those changes delivered, and the local data silently diverges.

I could fold the sync key update into the batch itself so both land atomically. That touches how mOps is built, though. The minimal fix is to call mOps.execute() first and keep the direct update afterward, updating the comment to "after and outside the batch". An exception from execute() then propagates before the key is written. A crash between the two steps only re-requests data already applied, which is far less harmful. The later check on empty batch results plus resultSize still runs after both steps, unchanged. A test should make execute() throw and assert the mailbox syncKey remains the old value.